This playlist manager service has drifted out of step with the rest of the app. It refers to broadcast, loader and builder members by names the current Playlist classes and the broadcast manager do not offer. Its action and extra strings use an old package prefix, so its intents and broadcasts do not match what the sibling managers and their receivers use. A failed load leaves the status stuck at LOADING. A cancelled expansion does not stop after reporting the error. I want the service to build, to talk on the same intent names as the other managers, and to report failures and cancellations accurately.

Today the service calls broadcastManager.a(...) everywhere it sends a result. It reads loader.lastModified to work out the playlist's age. In onDestroy it asks the loader and the builder whether they are isRunning() or isPending(), and it builds a new PlaylistBuilder from oldpl.name. The Audio56861 manager is moving to work against Playlist.PlaylistFile and Playlist.PlaylistBuilder. It uses isLoading()/isSaving() on the file and isAddingTracks()/isBuilding() on the builder, and it reads playlist.title. I align this class with those same names: sendBroadcast for every broadcast, loader.timestamp for the age calculation, and oldpl.title for the builder. In onDestroy, a loader that is loading or saving gets its state set to CANCELLED, and a builder that is adding tracks or building gets cancel(). The surrounding condition that leaves a SAVING status alone stays as it is. The age check itself keeps its meaning: any limit of zero or less accepts the playlist, and otherwise the age must be non-negative and at most the limit.

The string prefixes are the second mismatch. ACTION_PREFIX and EXTRA_PREFIX still start with "renlevo.exampledev". The Audio56860 manager is moving to "renlevo.dutacristian", so I move this one there too. Every action, broadcast and extra here is built from these two constants, so changing them covers LOAD, EXPAND, SAVE and the PLAYLIST_SAVED, PLAYLIST_NOT_LOADED and error broadcasts in one place. Callers that hard-code the old strings probably also need a look.

The load path has a real behavioural gap. When loader.load finishes cancelled or failed, nothing sets a status. The caller's LOADING status survives, and the PLAYLIST_NOT_LOADED broadcast then reports LOADING as the reason. For a cancel that is acceptable, because the load really was interrupted. For a failure it misleads receivers. I add a branch so that a failed, non-cancelled load sets ERROR_LOADING. The new branch checks only hasFailed, after the existing combined condition, so a load that is both cancelled and flagged as failed also ends in ERROR_LOADING. I update the comments in the load method and at the NOT_LOADED broadcast to say that a failed loader now ends in ERROR_LOADING. The Audio56861 manager's comment describes the same outcome.

In the expand path, a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but then execution carries on past the if/else. Code further down, such as the expanded-result broadcast or the save-after-expand step, can then run for an operation that was cancelled. Returning right after broadcastError is the simplest fix and matches the Audio56861 manager. I still need to check that nothing after that branch in the handler, such as cleanup, must run on the cancel path.

I keep the cancellation mechanism as the code already has it: direct state assignment on the loader, cancel() on the builder. I do not invent a new cancel API for the file class. The other managers do the same thing, so all of them behave alike, and the whole change stays a matter of renames plus two small fixes.

Tests should pin down several things. The action and extra strings carry the new prefix. A loader that fails without throwing produces PLAYLIST_NOT_LOADED with ERROR_LOADING as its status, while a cancelled load still reports LOADING. The staleness boundary holds: with now at 10000 and timestamp at 4000, a limit of 5000 gives STALE, and a future timestamp is STALE whenever a limit is set. A cancelled expand sends only the error broadcast, with no expanded or saved broadcast after it. onDestroy cancels a loading or saving loader, but not while the status is SAVING.